QuestionBinding is built on QuestionBindingBase and clears the tag on a root view field named rootLayout. Neither matches the superclass and field that the other data-binding classes in this refactor now use. The question screen binding should compile against the current base class and tag its layout field correctly, as its sibling bindings do.

Right now QuestionBinding extends QuestionBindingBase. Its constructor passes the two Buttons, the TextView and the LinearLayout from the bound views array up to super. It then calls setTag(null) on rootLayout and stores itself on the root view under key 2131362330. The neighbouring bindings are being moved onto renamed bases: DetailsBindingImpl to TextPanelBinding, BillingSettingsContentBinding to app.ScrollPanelBinding. Each one now clears the tag on the field its new base exposes, such as containerView or scrollView, not on rootLayout. So this class has to follow, or it breaks against its parent. I'll switch the superclass to FileIdBinding and clear the tag on its layout field.

I'm keeping the constructor's argument order and casts unchanged, with slot 0 as the LinearLayout. That only holds if FileIdBinding's constructor takes the same sequence of Button, Button, TextView and LinearLayout, and I still need to check that. I also need to confirm that layout is the field that parameter lands in. The tag key and the dirty-flag setup stay as they are. A test should inflate the question layout and check two things. First, the binding can be fetched from the root view's tag 2131362330. Second, the LinearLayout's own tag is null after construction.